The picture presenter calls window and window-stack operations under names that do not match the methods those classes offer. Among them is a cryptic `ax(...)` call that is meant to pick the open transition. As a result, comment-count updates, picture refreshes on the visible picture window, trimming of old gallery windows, page-indicator resets and zoom or default transitions may not reach the windows as intended, and the code is hard to follow. The presenter should drive each window through the operation that window actually provides, so that these flows build and behave correctly.

The presenter handles several messages. When a comment count arrives, it looks up the current gallery window and pushes the count to it. When picture data changes, it refreshes the current window, but only if that window is a PicViewWindow. When a gallery opens, it first trims stack entries from index `maxWindowCount - 1` onward and detaches each one. It then either prepares a page-indicator window or a gallery window, resets the tab state, selects the index and picks a transition, and finally pushes the window. Several of the calls along this path use names that do not match the window API. `updateCommentCount`, `refreshPics`, `popWindow`, `updateTabState` on the page-indicator window, and `ax` all need checking against what the classes really define.

The window classes give me the names to use. PicViewWindow's data hook is now `setItems(List, ContentItem)`, so the refresh branch should call that. Its body in PicViewWindow is empty, so concrete subclasses probably override it. I still need to confirm the current window's class really does. AbstractWindow now has `setTransitionType(int)` with a `getTransitionType()` getter, defaulting to `WindowStateConst.TRANSITION_DEFAULT`. Both `ax(TRANSITION_ZOOM)` and `ax(TRANSITION_DEFAULT)` map onto it directly. For comment counts the gallery window's entry point is `onCommentCountUpdate(itemId, count)`, and I will use it at both call sites: the message handler and the initial setup that runs when `commentUrl` is non-empty. The page-indicator window's reset is `updateIndicator(0)`. The gallery window keeps `updateTabState(0)`, because these are different window types with different methods.

For trimming, I want `removeWindow(oldWindow, false)` rather than `popWindow`. These windows sit below the top of the stack, and a pop operation probably assumes the top entry. Removing by reference matches what the loop means. One thing needs a look: if `removeWindow` removes from the same `windows` list the loop indexes into, an increasing `pos` would skip entries. The loop may need to walk a copy or run backward, depending on what `windows` is.

I am deliberately not adding aliases on the windows just to keep the old presenter names working. That would leave two names for each operation, and `ax` would tell a reader nothing. Changing the call sites keeps one vocabulary. The PicViewWindow constructor now takes callbacks before a generic window host, and BasePicViewWindow resolves that host to a WindowStack either directly or through an AbstractController. Any place that constructs these windows must pass arguments in that new order. I still need to check where this presenter creates them.

Tests should cover these points. A comment-count message reaches `onCommentCountUpdate` with the same id and count. A data change on a visible PicViewWindow calls `setItems` with the converted picture list and the item, and does nothing for other window types. Trimming removes and detaches every window from index `maxWindowCount - 1` onward. The page-indicator path ends with `getTransitionType()` equal to `TRANSITION_ZOOM` when a rect and index are supplied. The gallery path with `openType == 0` ends with `TRANSITION_DEFAULT`.